The date-set dispatcher reaches the allowance, overtime and regularisation screens through static helper methods on each fragment. Each helper takes the fragment as its first argument and only forwards to a private handler. We want these screens to receive the picked date directly, so the fragments no longer need those forwarding helpers. The rest of the behaviour should stay the same.

Today `DateSetDispatcher.onDateSet` switches on the kind. For kind 0 it calls `AllowanceFragment.onDateSet(fragment, datePicker, ...)`, for kind 3 `OvertimeFragment.onDateSet(...)`, and for kind 4 and every other unlisted value `RegularisationFragment.onDateSet(...)`. Each of these is a static pass-through that exists only because the real handler is private. `OvertimeFragment.onDateSet(DatePicker, int, int, int)` is becoming public, so I can cast and call it on the instance. The allowance and regularisation handlers probably take only year, month and day, so I pass just those and drop the unused picker. Kinds 1 and 2 still go through their static helpers. I leave them alone for now, because their fragments may not have public handlers yet.

The cast still runs only when a date is set. A mismatched kind therefore still fails then with ClassCastException, and the existing comment stays true. Once nothing else calls the static helpers, they can go from the fragments; I still need to check for other callers. A test should show that each kind reaches the right fragment with year, month and day passed through unchanged. It should also cover an unlisted kind falling through to the regularisation screen.